In the looping photo pager, swiping backward past the first photo visibly animates across the whole strip to reach the last real photo, while wrapping forward past the end snaps instantly. Backward wrap-around should be just as seamless, so the carousel feels truly circular in both directions.

The pager pads the list so that 3 images a,b,c become [c,a,b,c,a]. In onPageSelected, when position is below 1 it is moved to list.size() - 2. When position is above list.size() - 2 it is moved to 1. The forward case calls setCurrentItem(position, false), but the backward case calls the one-argument setCurrentItem(position). That overload smooth-scrolls, so the user sees the pager slide from the padding copy of c back across the real pages to the real c. The padding exists to hide exactly that jump.

The fix is to pass false in the backward branch too, matching the forward branch. Both jumps then go between identical-looking pages with no animation. The dot mapping from indices 1..3 to dots 0..2 stays as it is. I also update the comment, which currently says index 0 jumps with animation. A test should check that swiping left from the first real photo lands on index list.size() - 2 without a smooth scroll, and that lists of size 1 or less are left alone.